The method in PollingAssignActivity that submits an assignment is named as if it only set up a loading dialog. That hides what the confirm button does. Rename it so the name says it sends the assignment, with no change in behaviour.

Right now the confirm click handler checks selectedIds. If it is empty it shows a "请选择！" toast. Otherwise it calls initLoadingDialog. Despite its name, that method sends the assignment for logId with the selected person ids. One branch posts pollingDetailRefresh and closes the screen, and the other only shows the message. It calls super.showDefaultLoading directly, not loadAssignInfo, so the person list is not fetched again. The name describes a side detail and not the purpose, so anyone reading the click handler is misled. Renaming it submitAssign makes the handler read correctly.

This is a pure rename. The body, the protected visibility and the superclass loading call all stay as they are. The click handler is the only caller I expect, but initLoadingDialog is a common name, so I still need to search the project for other callers and for subclasses that override it. An override would quietly stop being called after the rename. No behaviour changes, so existing behaviour tests only need to keep passing.